KeepScreenOnEffect reads the play state through a field named isPlaying, which no longer matches what PlayState exposes. The play-state reads across the app need to use one field name so the code builds again. Once it does, the screen should still stay awake exactly while playback is running.

Both branches of KeepScreenOnEffect, case 0 and the default, read the current PlayState from playState.getValue() and take its isPlaying field. They pass that value to view.setKeepScreenOn. The two branches differ only in the variant of disposable they return. Other places that read the play state are being moved to a single field, playing: PracticeScreen, MarkDoneAction, and the running check in LessonScreenKt. StrokePatternPage also moves to playing, from enabled. So isPlaying probably no longer resolves, and this file has to follow. The fix is a one-word change in each branch. The surrounding logic and the returned ScreenOnDisposable stay as they are.

I also need a look at the PlayState class itself, to confirm that playing carries the same meaning the old isPlaying did. A test should check that the view's keep-screen-on flag follows the playing value in both branches.